The cache helper around ExoPlayer's SimpleCache is hard to read and maintain. Parameters are named `str`, `str2`, `z` and the like. Locals are called `builder2` and `arrayList`. Raw `HashMap` and `ArrayList` types cause unchecked warnings. Doc comments refer to "z" and "str", so a reader cannot tell which argument is the key, the URL or the file, or what the boolean flags mean.

I want the helper and the mapping operator it calls to read clearly, with meaningful names and proper generics. Caching, mapping and deletion must behave exactly as they do now.

Today the helper builds an HTTP data source factory, either OkHttp or the default one, and wraps it in a `DefaultDataSource.Factory`. It keeps one `SimpleCache` per directory in a static map, and records key, URL and file mappings through `sCacheMapOperator`. The logic works, but almost every name hides its meaning. The constructor takes `(Context, String, boolean)`, and only the body shows that the string is the user agent and the boolean picks OkHttp. `configFactory(boolean z)` documents itself as "z forces caching". `mapping` and `unmapping` take three anonymous strings that only make sense once you open `CacheMapOperator` and count positions.

The cause is naming and typing, not logic, so the fix is a rename and cleanup pass with no behavioural edits. The constructor's parameters become `userAgent` and `useOkHttp`, and `buildBaseFactory` takes `useOkHttp` too. `configFactory` takes `forceCache`. `getCache` takes `dir`, and the key-based methods (`isCached`, `getCachedSlices`, `delete`) take `key`. `mapping` and `unmapping` become `(key, url, file)`, which matches the `(key1, key2, url, file)` order that `CacheMapOperator.delete` uses. `setCacheDir` and `setSourceUri` name their parameters after the fields. Locals such as `builder`, `builder2` and `factory` become `okHttpFactory`, `httpFactory` and `cacheDataSourceFactory`, which also ends the confusion between the local `factory` in `cacheFactory` and the `this.factory` field.

I considered going further, such as folding the duplicated `getCache(this.cacheDir)` calls in `isCached` or changing how `configFactory` decides to cache. I'm holding back on purpose. Mixing behaviour changes into a rename makes review harder, and any such change deserves its own discussion. The only structural simplifications are safe ones. The `getCache` declaration merges with its first assignment. The temporary in `configFactory` goes away, and `instanceof` tests `this.defaultFactory` directly. `CACHE_MAP` gets the diamond, and `getCachedSlices` builds an `ArrayList<File>` instead of a raw list.

Edge cases to keep intact: `getCache` stays `static synchronized`, because `CACHE_MAP` is a plain `HashMap`. `isCached` still returns false for an empty `cacheDir` or key before it touches any cache. `getCachedSlices` still returns null when the key isn't cached or has no spans. `delete` still calls `unmapping(null, key, key)` in its `finally`, so the key is passed as both URL and file and mappings are dropped even when span removal throws. `mapping` and `unmapping` still pass null for key2, so the doc comments about key2 stay accurate; I only change the wording where they mention "str" or "z".

The operator needs the same treatment. `CacheMapOperator.delete` and the inner `CacheIndexer` methods `args` and `get` also use `str`/`str2`/... names. `args` has a chain of reassigned temporaries (`str5` to `str10`) that can collapse into direct reassignment of the named parameters without changing the returned array order. The `CacheIndexer` constructor can drop its redundant cast on the null cursor factory. I also need to check every caller of the helper's public methods. Parameter names don't affect Java call sites, so probably nothing else breaks, but I want to confirm no reflection or serialized signatures depend on them.

Tests should pin down the unchanged behaviour. `getCache` returns the same instance for the same directory. `isCached` returns false for empty inputs. `getCachedSlices` returns null for an uncached key and a list of span files otherwise. `delete` removes spans and calls `unmapping` with the key in the URL and file positions even when span removal fails. `args` substitutes column names for empty values in key1, key2, url, file order.